The preference lookups for the privacy-policy flag pass a bare 0 as the file mode, and the feedback intent uses hard-coded action and extra strings. These obscure intent and invite typos. Readers should see the named platform constants instead, with behaviour unchanged.

In AgreeClickListener.onClick, the "PREFERENCE" file is opened twice with a literal 0. Once is to check "privacyrun" (default true). The second time is to write false via apply() after opening the splash screen and finishing the activity. The same literal 0 appears in StartApp, PrivacyPolicyActivity and the two Robolectric tests. Context.MODE_PRIVATE has the value 0, so I swap in the named constant everywhere and add the Context import. This is purely for readability and matches what the code already relies on. Doing only this file would leave the others inconsistent.

The same cleanup goes into SendFeedbackListener. There the raw "android.intent.action.SENDTO" and extra-key strings become Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Nothing about apply() or the default value changes. The existing tests should still pass as they are: a fresh install opens the policy, and after committing false the launch reaches the splash screen.